The key constants in the Stats object that back the accessors read like placeholders. KEY_AH, KEY_AI, KEY_AJ, KEY_BA, KEY_CA, KEY_DA and KEY_EA give no hint of what each one stores. Anyone reading getFirstSeen, getLimitDaily or setCountDaily has to look up which opaque constant belongs to which value, and it is easy to pass the wrong key to the store without noticing. These keys should have descriptive names that match the values they hold. Stored data and behaviour must not change.

Today each accessor in Stats goes to the store through a letter-coded key. getSessionStart reads a long under KEY_AH. getFirstSeen uses KEY_AI, getLastSeen and setLastSeen use KEY_AJ, getCountTotal uses KEY_BA, getLimitDaily uses KEY_CA with a default of 10, getWindowMillis reads an int under KEY_DA with a default of 2000 and turns it into a long, and getCountDaily and setCountDaily use KEY_EA. The only way to know what a constant means is to find the accessor that uses it, and nothing stops someone from wiring the wrong key to a new accessor.

The plan is to rename only these seven constants, taking each name from the accessor that uses it: KEY_SESSION_START, KEY_FIRST_SEEN, KEY_LAST_SEEN, KEY_COUNT_TOTAL, KEY_LIMIT_DAILY, KEY_WINDOW_MILLIS and KEY_COUNT_DAILY. Each initializer stays exactly as it is, StringDecoder.decode on the same argument. So the runtime key strings do not change, and existing stored values keep resolving. I'm not decoding or changing what those arguments are. I'm also leaving KEY_AE through KEY_AG, KEY_AK through KEY_AM, KEY_FA and the rest alone. Their use isn't clear from these accessors, and guessing a name would only mislead readers. Keeping the old names as aliases next to the new ones would leave two ways to reference each key, so I'm doing a plain rename.

Nothing changes in the accessors except the identifier. getLimitDaily still defaults to 10, getWindowMillis still reads an int defaulting to 2000 and converts it to a long, and the getters for the session start and first/last seen times still default to 0. I need to keep each pairing exact. For example, setLastSeen and getLastSeen must both use KEY_LAST_SEEN, and the daily count pair must both use KEY_COUNT_DAILY. The constants are public vals on an object, so other code may refer to the old names. I believe nothing else references them, but I still need to search the project to confirm.

A test should check that each getter returns the value its setter wrote, for last seen and the daily count. It should also check that values already written under the original key strings are still read back, and that defaults of 10, 2000 and 0 come back from an empty store.